The code that applies the app's locale is needlessly verbose. In several screens it creates a throwaway named mLocale variable only to call setLocale once, and the about screen has dead code left in it. I want this tidied without changing when or how the locale is applied.

In BooksSearchActivity, both onCreate and onResume create an mLocale, store it in a local variable, and then call setLocale with getBaseContext(). The variable is never used again, so it only adds noise. The same pattern appears in MainActivity and AboutFragment. AboutFragment also creates a WeakReference in onAttach that nothing reads, which leaves an unused import behind. I'll collapse each case into a single chained call, new mLocale().setLocale(...), and delete the dead WeakReference along with its import.

I'm keeping this a pure cleanup rather than adding a static helper or a shared base-class hook. A static helper would mean changing mLocale's API, and this change doesn't need that. Behaviour has to stay the same. In onCreate, the locale is still applied before setContentView, and the comment there depends on that order. The getActivity() null guard in AboutFragment stays as it is. No new tests are needed. A manual check that the chosen language still shows on create and on resume is enough.